The restarter builds its own SavedStateRegistry and does the setup by hand: it adds the recreator observer to the lifecycle and drives attach, restore and save directly on the registry. That duplicates what the savedstate library already handles and depends on its internal pieces. The restarter should keep the same visible behaviour and ordering checks while letting the library's supported path own the registry's lifecycle.

Today the class makes a bare SavedStateRegistry, and on attach it adds a Recreator(owner) to the lifecycle and calls savedStateRegistry.performAttach(lifecycle). Restore and save call performRestore and performSave on the registry. All of that wiring reaches into library internals, so it can break when the library changes. I'll create a SavedStateRegistryController for the owner and expose its savedStateRegistry, so callers still read the same property. Attach then becomes a single controller.performAttach(), which adds the Recreator and attaches the registry in one step. Restore and save go through the controller as well. I'm keeping the controller private so only the restarter drives it.

The guards stay as they are: the check that the restarter is created during the owner's initialization stage, the lifecycle-state check before restore, and the restored flag. The owner type becomes SavedStateRegistryOwner, imported under the alias SavedStateOwner, so the constructor signature reads the same. The views helper gets the same alias import. Other users of SavedStateOwner probably need that import too and still need a check. A test should confirm that attach adds a recreator, that restore before attach or in the wrong state still fails, and that a save then restore round-trips the registry contents.